The chat and group-chat code keeps its own rich-text helper, SpanUtils2, alongside the shared SpanUtils in the chatroom utils package. Having two near-identical builders means duplicated fixes and behaviour that drifts apart. All span-building call sites should use the shared helper, with the same text, click spans and icons as before.

GroupImStringUtil builds its "已向…" invite message through SpanUtils2.with(textView), then appends quoted user signatures with click spans. Other chat classes do the same: GroupChatGiftProvider, GroupChatUsrJoinCard, RowMsgBoxGuideTextLink, ChatCardInterestLayout, and the RowMeta cells. I want everything on the shared cn.syvefen.android.chatroom.utils.SpanUtils so there is one implementation to maintain. A thin wrapper around SpanUtils would keep SpanUtils2 alive. I would rather repoint every caller directly.

The chain calls used here are with, append, setClickSpan, setForegroundColor, appendImage and create, and I assume SpanUtils offers the same ones. I still need to confirm that setClickSpan takes the same color, underline and lambda parameters. One API difference stands out: SpanUtils.appendImage seems to want a Drawable, not a resource id. So the meta cells must resolve the icon through the view's context, and the chatroom module has to be a dependency of this component. A test should check that the built spannable has the same text and that the click spans sit over each user's name range.